In the maps screen, the stored set-map permission request shares the generic name pendingRequest with another permission dispatcher. That makes it easy to read or clear the wrong pending request. Give the maps one a distinct name so each screen's deferred call stays separate.

Today, setMapWithPermissionCheck runs setMapLocation at once when the permission is held. Otherwise it stores a MapsActivitySetMapPermissionRequest in a file-level internal var named pendingRequest and asks for permission with REQUEST_SET_MAP. MapsActivity's REQUEST_SET_MAP branch grants that request if verifyPermissions passes, then nulls it. The address screen's dispatcher also declared a public top-level pendingRequest. With two top-level vars of the same name, a reference inside MapsActivity is ambiguous to a reader, and it could probably resolve badly depending on imports. I'm renaming the maps one to pendingSetMapRequest. I'm not folding it into an object like the address dispatcher, because the extension-function style here works and a rename is the smallest fix.

Both uses in onRequestPermissionsResult must follow the rename. Any other references in the project still need a look. Behaviour stays the same: one slot, and a newer request replaces the older. A test should check that a grant calls setMapLocation with the saved coordinates, that a denial skips it, and that the slot is null afterwards in both cases.